The response-handling code in PointGetDataImpl uses unclear local names such as baRet, baRet2 and strJasonData. That makes it hard to see which buffer holds the encrypted bytes and which holds the decrypted ones. The names should say what each value is, and behaviour must not change.

Right now the response stream goes through convertInputStreamToByteArray into baRet. If baRet is not null, it is passed to PointAes.Decrypt and the output lands in baRet2. baRet2 is then decoded as UTF-8 into strJasonData, which is assigned to result. The names give no hint of that flow, and "Jason" is a misspelling of JSON. I'll rename them to encrypted, decrypted and jsonData. Extracting a helper would be more than this cleanup needs. A plain rename keeps the null checks, the UnsupportedEncodingException catch and the order of assignments exactly as they are. The same cleanup is going on in other classes, such as CrashLogInfoData, BaseData, LYReport and InitUtils.

These are all locals, so nothing outside this method should break. I'll leave the log message text alone, including "Result_Jason", because something may match on it. The Logger.d calls concatenate the byte array object itself, so they probably print a reference and not the content. I'm not changing that here. A test should check that a valid encrypted response still comes back as the same decoded string.